In the smart-park order list, a row whose order status is anything other than "0", "1" or "2" gets none of its views set. Because rows are recycled, such a row shows another order's plate, park name, time and action view. These rows should show their own plate number and park name, with no time and no action view.

Right now onBindViewHolder reads the status from the OrderParkRecordBean and branches on "0", "1" and "2". Each branch writes the car number, park position, time text and colour, and the visibility of mTvCancelOrderAndFinishTime. There is no final else, so any other status leaves every view as the last bind left it. The comment above the branch even says a recycled row keeps its old texts and colours. That is the cause: recycling without a reset. The fix is a final else that sets mTvCarNumber from getPlateNo(), sets mTvParkPosition from getParkName(), clears mTvCarTime, and hides mTvCancelOrderAndFinishTime. I'll also update the comment so it describes the new behaviour.

I'm not resetting every view before the branches. Each known branch already sets what it needs, so a catch-all else is the smaller change. This else leaves the time colour alone, which is harmless because the text is empty. The click listener on mLlOrderParkRecord is set after the branches for every row, so it is unaffected. A test should bind a row with status "1", then rebind the same holder with an unknown status. It should check that the plate and park name match the new bean, the time is empty, and the action view is GONE.